The tests for adding a resource employee cover adding two resources (the first attempt without a name), listing them, renaming one and removing it. Nothing covers the employment type picker being cancelled. If a user taps a type, cancels, then reopens the picker and presses Done without tapping anything, the cancelled choice must not be applied. Without a test for this, a regression could silently assign a type the user backed out of.

The existing test class opens `AddMyResourceEmployeeActivity` and `MyResourcesFragment` and checks the add, list, rename and remove flow. The type picker is only ever exercised with a confirmed choice. Tapping `addEditMyResourcesDialogFragRelEmpType` opens a dialog with a RecyclerView of types (`ParkingFragment_area_list_rv`), each row having a `select_area_rb` radio, plus cancel and done buttons. The risk I want to guard against is a pending selection that outlives its dialog. If the tapped row is remembered somewhere and not cleared on cancel, a later Done with no tap would commit the abandoned type. I still need to check how the activity holds that pending choice. This is a test-only change, so the test should pass against the current activity.

The test waits until `employeeType` is loaded and opens the picker. It waits for rows, taps the first row's radio and presses cancel. Then it reopens the picker and presses Done straight away. I am asserting on visible state and on the stored id: the label `addEditMyResourcesDialogFragTvEmploymentType` should still read `language.getString("resource_type")`, and `selectedEmpTypeId` should stay -1. I am assuming those are the untouched defaults and still need to confirm that in the activity. Checking both matters, because a label-only check would miss an id changed without the text, and the reverse.

Each dialog is fetched with `ShadowDialog.getLatestDialog()` at the moment it opens, so the second Done hits the new dialog, not the cancelled one. Rows are only reached after `waitFor` sees children, which avoids racing the adapter. The class comment also needs updating to describe this scenario.